When the root screen of the tabbed app is destroyed and recreated by the system (for example after process death or a configuration change), the index of the previously selected tab is lost. The restored screen should remember which tab was active, so that switching tabs afterwards hides the correct fragment.

RootFragment keeps the index of the currently shown child in mPrePosition. On a fresh start it creates the child fragments itself. When savedInstanceState is non-null, it instead looks them up again with findChildFragment for HomeFragment2, RoleFragment, FreeFragment and the others. That field is never persisted, though, so after recreation it falls back to its default. The next tab switch then probably tries to hide the wrong fragment, and the actually visible one stays on screen, overlapping the new tab.

I'll override onSaveInstanceState to store mPrePosition in the bundle under "prePosition". In the restore branch I'll read it back with a default of 0 before re-finding the children. A bundle is the simplest fit because the children are already restored by the fragment manager and only this one int is missing.

A test should select a non-default tab, force recreation, and then switch tabs. It should check that only the new tab is visible afterwards.